The colour parsing helper in ParserColorUtil, getColorInt, works, but it names its working string with a single letter. That makes the shorthand-expansion step harder to read and review. The method should read clearly while keeping exactly the same parsing behaviour.

Today getColorInt trims the input and keeps it in a local called c. When that string is exactly four characters long and starts with '#', it expands the three-digit shorthand by doubling each of the three digits into a seven-character hex form. It then hands the result to Color.parseColor, which throws IllegalArgumentException for anything that is not a colour. The logic is fine. The trouble is that c is opaque, and the long concatenation of c.charAt calls is tiring to scan. I am only giving the local a descriptive name. I am not restructuring anything, such as pulling the expansion into its own helper, because one short method does not justify a new method, and keeping the change to naming keeps review trivial.

Nothing outside this method refers to the local, so no callers need to change. The length check, the leading-'#' check, the digit order and the single call to Color.parseColor all stay the same. A test should confirm that behaviour is unchanged: a padded shorthand like " #abc " gives the same int as "#aabbcc", a full seven-character hex value passes through untouched, and a non-colour string still throws IllegalArgumentException.